LikesView registers with the data manager for three events (-2, -6 and -1), but release() unregisters only -2 and -1. The -6 registration outlives the view, so the data manager keeps a reference to a released view whose fields have been nulled, and can still deliver events to it. release() should undo every registration the constructor makes. The view also needs to build against the renamed listener-registration methods on the data manager and the renamed bitmap masking and matrix helpers in FunNetworkUtils.

When the view is not in edit mode, the constructor calls the data manager's listener registration for -2, -6 and -1. The release() javadoc says the view is unusable afterwards, and release() does set main and handler to null and active to false. But it removes only -2 and -1. A later -6 event would reach onEvent on a dead view, which probably fails on the nulled references, and the registration keeps the view reachable. The cause is a simple mismatch: one event id was added on registration and never added on removal. The fix is to remove -6 in release() too, so both places list the same three ids. A bulk "remove everything for this listener" call on the data manager would also work, but I would rather not change that API for one caller.

At the same time, I am switching to the data manager's new addListener and removeListener names. CameraScene makes the same switch. For the bitmap path, cropToMask becomes maskBitmap and computeCenterMatrix becomes getScaleMatrix. The arguments stay the same, and so does the compositing: mask crop first, centred draw, frame on top. I still need to confirm that the new FunNetworkUtils actually defines those two helpers with matching signatures, and I need to look for other callers of the old names.

There is one edge case. release() calls main.getDataManager() without checking isInEditMode(), even though the constructor skips registration in edit mode. I am leaving that as it is, but I should check that removing a listener that was never registered is harmless. A test should register a LikesView, call release(), fire -2, -6 and -1, and assert that onEvent is never invoked. A second test should check that the masked picture still takes the frame bitmap's dimensions.